In the bicycle terminal list fragment, both `refresh()` and `loadMore()` build their request query string in a local variable named `s`. That name says nothing about what the variable holds, and it is out of step with the sibling terminal and station fragments. Those fragments are getting descriptive local and field names in the same cleanup. The wanted outcome is clearer, consistent naming with no change in what is requested or how results are handled.

In `refresh()` and `loadMore()`, the fragment concatenates userId, the id argument, `pageSize`, `page` and the pillarId argument into a single string called `s`. It passes that string as the second argument to `RetrofitClient.initMap` along with the hard-coded endpoint. The name is the only problem. In the car-side terminal fragment the same value is already called `params`, and that fragment is moving its URL local to `url`. The station fragments are also renaming vague fields such as `statu` and `collectionId`. I'll rename `s` to `params` in both methods so readers see the same vocabulary everywhere.

I'm keeping this to a rename. The duplicated query-building in the two methods invites pulling it into a helper, and the URL could go into a local or a constant, but either would widen a naming cleanup into a structural one. The variable is method-local, so nothing outside these two methods refers to it. I just need both uses in each method updated so it still compiles. No test should see any difference: the query string, endpoint and subscriber callbacks stay byte-for-byte the same, so existing refresh and paging behaviour is the thing to confirm unchanged.